Refreshing the FAQ list should reload every row the user has already loaded. Right now, refreshing a second time in a row can reload fewer rows than are on screen, so items the user paged through silently drop off the list.

Both getRefreshFAQList and refreshFAQ set rowsCount to from + ONE_PAGE_COUNT. They then clear dataList and set from to dataList.size(), which is 0, before reloading from the top. That only works if from is still the offset of the last page. After a refresh, though, from is left at 0 while dataList ends up holding all the reloaded rows. A second refresh then asks for only ONE_PAGE_COUNT rows and loses everything past the first page. From is a paging cursor that the refresh itself resets, so it is the wrong thing to measure.

The size of dataList before it is cleared is the true count of rows on screen, so I base rowsCount on that in both methods. I wrap it in Math.max with ONE_PAGE_COUNT so an empty or short list still asks for a full page. I also reword the comment to match. A test should load two pages, refresh twice, and check that the second reload still asks for all loaded rows. It should also check that a refresh on an empty list asks for one page.